In the scan fragment, the handler method names its Message parameter `o`. Inside the failure branch, a local String is named `msg`, which is the name one would expect for the message itself. This makes the handler hard to read and error-prone to edit. The parameter and that local should have clear names that do not collide, with no change in behaviour.

Today `initHandler` takes its Message as `o`. It switches on `o.what`: case 12800 sends the QR-code request, and case 3200 checks whether `o.obj` is an `NSQRCodeRequestRsp`. On success it sets `hasRequest`, stores `param`, and shows the description. On failure it reads the result message into a local `String msg`, toasts it (an empty string if it is empty), and finishes the activity. The default case passes `o` to the superclass. Having the Message called `o` and a String called `msg` invites confusion. Anyone who tidies up by renaming `o` to the conventional `msg` hits a clash, because `msg` is already declared inside the method body.

So I rename both together. The parameter becomes `msg`, matching what it is. The failure-branch String becomes `resultMsg`, which says it comes from `getResultMessage()`. Every use of `o` in the method changes: the switch, the instanceof check, the cast, and the super call. The case values, the order of the calls and the `finish()` call stay exactly as they are. This is a local rename with no effect on callers, since parameter names are not part of the override signature. A behavioural test isn't really meaningful here; compiling cleanly and seeing the same toast-and-finish on a failed response is what I check.